NewOrderDetailActivity refers to fragments and fragment transactions through the opaque names `pg` and `bg`, imported from the `unnamed` package. Readers can't tell that `startForResult` expects an AndroidX Fragment, or what object builds the transaction in `onCreate`. The file should use the real AndroidX fragment types, as the other fragment host activities and base fragments are doing, so the code reads plainly and its signatures say what they take.

Right now `onCreate` builds the transaction with `bg(U0())`, but only when `savedInstanceState` is null, so that a restored fragment isn't added twice. It adds an `OrderDetailFragment` built from `intent.extras!!`. The companion `startForResult` takes a `pg`, calls `Q7()` on it to get the context for the Intent, and sets `FLAG_ACTIVITY_SINGLE_TOP`. FragmentHostActivity, BasePresenterFragment, the confirm listener and the voucher and reject activities are switching to `androidx.fragment.app.Fragment` and `BackStackRecord` in this same pass. So this activity should import those two types, drop the `unnamed.bg` and `unnamed.pg` imports, and construct `BackStackRecord(U0())` directly. The transaction's calls inside `apply` stay as they are. I'm not wrapping or aliasing the old names, because that would keep the opacity the rest of the code is shedding.

Behaviour should not move at all. This is a type-name change, so `Q7()` and the other member calls stay the same. Callers of `startForResult` probably already pass an instance of the type that `pg` names, but they still need a look, and any remaining `pg` references elsewhere must go in the same pass. The real check is that the project compiles. A test is worth having only to pin down that a fresh launch adds exactly one OrderDetailFragment and that recreation adds none.